Messages in the quote module come from several helpers: a toast utility in one package and dialog helpers scattered across three other packages. The quote-style switch confirmation should go through the single shared helper the rest of the module now uses, so feedback stays consistent.

In StockQuoteContainerFragment, the quote-style toggle reads a flag from the "key_user_quote_type" setting. Its default depends on whether GlobalConfig.getVersionCode() differs from 26. The fragment then calls ToastUtil.show with the string resource chosen by isTraditional: quote_style_to_traditional or quote_style_to_standard. The other classes in the module are also moving off toast.ToastUtil and off the popup, dialog and ajv DialogHelper variants onto dialogs.DialogHelper. Leaving this fragment on ToastUtil would keep the old toast package in use here.

The smallest fix is to swap the import for dialogs.DialogHelper and call its show method with the same resolved string. I don't want to change the message selection or the settings read. I still need to check that DialogHelper.show accepts a plain String the way ToastUtil.show did. A test should check that toggling shows the traditional text when isTraditional is true and the standard text otherwise.